On the own-profile dynamics screen, the fragment subscribes to comment update events on the app-wide event bus and never unsubscribes. After the screen is closed, events still reach the old fragment and it stays in memory. The subscription should end when the fragment is destroyed.

Right now subscribeCommentUpdates, which only runs when userId is empty or equals DeviceInfo.getUserId(), subscribes to CommenUpdateEvent through Rx2Bus on the main thread and throws away the returned Disposable. The bus is a process-wide singleton, so the subscriber's Consumer, and through it the fragment, stays referenced forever. Every own-profile fragment instance created adds another live subscriber that keeps reloading a dead view whenever a comment changes.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super, then null it out. The null check covers other users' profiles, where no subscription is made. I'm choosing onDestroy over onDestroyView to match the subscribe point. That pairing still needs a look: if subscribeCommentUpdates runs on every view creation, a repeated call could overwrite the field and leak the earlier subscription. A CompositeDisposable isn't worth it for a single stream. A test should check that after the fragment is destroyed, posting a CommenUpdateEvent no longer triggers a reload.